JacobianPoint2 and the other custom point classes are built on a project-local point base and project-local limb helpers. They are therefore not real BouncyCastle points. They cannot be returned from or mixed with BouncyCastle's ECCurve and ECPoint machinery, such as generic multipliers, normalization and encoding, without adapters. The parallel scratch-array helpers also duplicate what BouncyCastle already provides. The goal is for JacobianPoint2 to be an ordinary BouncyCastle prime-field point. It should keep the same Jacobian add, negate and twice results for the 256-bit field, and the sibling point classes should be moved the same way.

Today JacobianPoint2 extends ECPoint2.AbstractPoint and overrides add, negate and twice against ECPoint2. Its scratch arrays come from BigIntOps (create, createExt, isZero, mul, addBothTo) and NatUtil (shiftUpBits, shiftUpBitsInto). The field arithmetic goes through P256FieldOps. The coordinates are typed as ECFieldElement and the curve as ECCurve, but with no imports these resolve to same-package types, so the class does not yet sit inside BouncyCastle's model. The point base class, the coordinate and curve types and the raw-limb helpers are all odd ones out.

The root of the need is that ECPoint2 is a parallel hierarchy. Anything BouncyCastle hands back or expects is an ECPoint, and a point of ours cannot flow through that code. I want the class to extend ECPoint.AbstractFp and to return and accept ECPoint in add, negate and twice. AbstractFp requires a detach override, so I add one that builds a new JacobianPoint2 with a null curve from the affine coordinates. The sibling classes (JacobianPoint, ECPointProjective, Sect163Point) get the same detach shape, so the behaviour stays uniform.

For the limb work I could keep BigIntOps and NatUtil and only change the base class. But they mirror Nat256 and Nat almost one-to-one, and keeping both means two sets of carry semantics to trust. So I switch the calls to their BouncyCastle equivalents. BigIntOps maps to Nat256, and NatUtil's shiftUpBits and shiftUpBitsInto map to Nat.shiftUpBits, whose five-argument form writes into a separate output. The order of the scratch-buffer steps in add must not change. S2 may live in t4 and U2 in tt1, both are read before tt1 and t4 are overwritten, and R reuses t2 only after H is computed.

The P256FieldOps calls are also being aligned to different names: reduce32 becomes addSmall, multiplyAddToExt becomes reduceWide, and twice on the Z path becomes normalize. I am not sure from the names alone that these keep their meaning. The comments still describe folding a carry back in, a multiply-accumulate at double width, and doubling Y1 before multiplying by Z1 for nz. So I still need to look at what each P256FieldOps method actually does before relying on the renamed calls. This matters most for the nz path, because a plain normalization in place of a doubling would give a wrong Z.

Several edge cases must come out unchanged. Infinity on either side returns the other operand. A zero H with a zero R goes to twice(), and a zero H with a nonzero R gives infinity. When Z1 or Z2 is one, the multiplications are skipped and the other point's arrays are only read. negate still shares the Z array and flips only y. The carry from Nat256.addBothTo and from the shifts by 2 and 3 must still be folded into the result. The other files follow the same pattern with Nat192, Nat224 and SecP256K1Field. Any callers typed against ECPoint2, and curve factory code that builds these points, probably need a look as well.

A test should compare add and twice against BouncyCastle's reference P-256 point arithmetic on random scalars. After normalization, the affine coordinates should match for P+Q, 2P, P+P going through add into twice, and P+(−P) giving infinity. Both Z-is-one and general-Z inputs should be covered. The test should also check that detach yields a point with the same affine coordinates and no curve, and that a multiplier over the curve returns JacobianPoint2 values that still encode to the same bytes as before.